The scheduled workflow-start job has two problems. When two triggers for the same job fire at nearly the same moment, both can read the state as "not running" and start the workflow twice. When a start fails, the error is swallowed: nothing is logged and the scheduler never learns of the failure. Each workflow should start only once at a time, and failures should be visible.

Right now `execute` reads `InitETLReve.taskRunState.get(jobName)` and treats a blank value as "true". Later, inside the `if ("true".equals(status))` branch, it puts "false". The read and the write are separate steps. Two concurrent executions of the same job can both read "true" before either writes "false", so `updateStartWorkFlow(arr[1])` runs twice. I need the check and the mark-busy to be one atomic step. I'll put them in a `synchronized (InitETLReve.taskRunState)` block that reads the state, defaults a blank to "true", and writes "false" only when the state is "true". The slow `updateStartWorkFlow` call stays outside the lock, so other jobs aren't blocked while a workflow starts. I lock on the map itself, not on the job instance, because Quartz probably creates a new Job instance per trigger. I'll still check that other writers of `taskRunState` elsewhere don't rely on a different lock.

The catch block currently resets the state to "true" and returns quietly. That includes the case where a name without '#' makes `arr[1]` throw. I'll keep the reset, then log the error with the exception and rethrow it as `JobExecutionException` so Quartz sees the failure. A test should fire two concurrent executions for one job name and check that the workflow starts once. Another should check that a failure leaves the state "true" and propagates the exception.